When the home screen pauses and resumes at once, while its refresh task is still running, the follower count stops updating. It stays stale until the app restarts. After a quick pause and resume, the screen should go on reloading and show new figures from the server.

The home view model runs a refresh task that reloads the account and updates the follower line. Pausing the screen cancels that task and resuming launches a new one. If this happens while the old task is still winding down, the new task probably ends up inert. A likely cause is that the old task's cleanup clears or overrides state the new task relies on, such as a shared job reference or a running flag. Another is that the launch sees a task still "running" and does nothing. I need to check how cancelRefreshTask and launchRefreshTask hand off state, so that a cancelled task cannot affect its successor.

The test reaches MainFragment through the foreground FragmentActivity's fragment manager at R.id.main_layout and takes its view model. It calls cancelRefreshTask and then launchRefreshTask right away, with no waiting between them. It then changes follower_tally on the server to 3456 and waits for "3,456\nfollowers". If the new task stops, or the old task's teardown kills it, the screen stays at 2,345 and the test fails.